The native dispatcher that routes script calls (create, invoke, update, remove, listen) to operator modules is hard to read and maintain. The same value, the object's type name, gets a different parameter name in nearly every method: `t`, `obj`, and so on. Along the call chain from the script bridge it is also called `componentId`, `sync`, `token` and even `error`. Other names are just as vague (`s`, `o`, `o2`, `fun`, `ctx`, `temp`). I want every layer to use clear, consistent names for the id, the type, the method, the caller and the created instance. Behaviour, messages and public signatures must not change.

Today `ModuleDispatcher` takes an object id and an optional type name in each public entry point. It passes them to `findOperator`, which uses the given type or, when that is null, asks the registry for the type name registered under the id. It then looks up the `OperatorModule` and throws if none is found. `createObject` builds the instance, registers it, calls `onAttach`, and calls `onUpdate` only when styles are non-empty. `invoke`, `updateObject`, `removeObject` and `setBoolean` all resolve the module the same way before they act on the registered object.

The logic is coherent. The names hide it. The value `findOperator` calls `type` arrives as `t` in `createObject` and as `obj` in `invoke`, `updateObject`, `removeObject` and `setBoolean`. `obj` reads like an object reference, not a string type name, and that is misleading right next to `registry.getObject(id)`. Up the chain it gets worse. `SafeInvoker` calls it `componentId`, and the bridge callbacks store it in locals called `sync`, `token` and `error`. Someone tracing why a type lookup fails has to work out by position that these are all the same thing. The JS `listen` callback already uses `type` for the event name, so it clashes with what the dispatcher means by type.

I'm treating this as a pure rename across the three layers. The id stays `id`. The optional type string becomes `type` everywhere. The listen event name becomes `eventType` in the bridge, which matches `SafeInvoker`. In `createObject` I rename `s` and `t` to `id` and `type`. In `invoke` I rename `fun` and `ctx` to `method` and `caller`. The created object is `instance`, the registry style object in `setBoolean` is `scriptObject`, and `temp` in `findOperator` becomes `typeName`. I could leave the names alone and add comments explaining what `obj` or `sync` really hold. But comments drift, and the names would still be wrong at every call site. A dedicated type wrapper is overkill for an optional string and would change signatures. Renames keep every method signature positionally identical, so nothing that calls these methods needs to change.

There are a few things to watch. Renaming a parameter to `type` must not shadow an existing local or field with that name in these methods. In the bridge's listen callback, the old local `type` has to become `eventType` before the optional argument can take the name `type`. Otherwise the event name would silently go to the wrong slot in `handler.listen`. Argument order must stay exactly id, eventType, capture, type there, and target, name, argument, caller, type in `callMethod`. The user-facing strings, including "create type not suport: " and the "Could not find operator…" message, stay byte-for-byte the same. Only the variable interpolated into them is renamed. Existing comments stay as they are, including the note on null module handling in `removeObject` and the NPE note in `setBoolean`. Fixing those is out of scope here.

The other layers have to move with this one. `SafeInvoker` renames `componentId` to `type` and `receiver` to `argument`. `JsBridge` renames its `error`, `sync` and `token` locals to `type` in the set, listen, get, call and remaining callbacks. Some of those probably sit further down the file and still need a look so that none is missed.

Since behaviour is meant to stay the same, tests should pin down that it does. `findOperator` with a null type should fall back to the registered type name, and an unknown type should still throw with the same message. `createObject` should register before `onAttach` and skip `onUpdate` for empty styles. Bridge listen calls should deliver the event name and the optional type to the right parameters of `setBoolean`.